The event manager spells out millisecond spans inline over and over, as hour and day products like 20*3600*1000 and 24*3600*1000L. Some are int arithmetic and some are long, and one place needs a comment explaining why its literal must be long. This is hard to read, and it is easy to get the int/long choice wrong when the code is edited. Every hour, day and week span in this class should come from the shared time-unit definitions the event type already has. Behaviour must stay exactly the same: notification throttling, "today/tomorrow" labels, range ends and repeat offsets.

Today the event manager builds time spans by hand in six places. The notification loop skips an event if less than 20*3600*1000 ms have passed since its notifyTime. The message builder divides the gap from today0 by 24*3600*1000 to get a day count. The range collector adds dayLength*(24*3600*1000L) to rangeStartDate. It also divides offsetms by a day or a week, with 7*24*3600*1000L in the weekly case. findScrollEventWindow divides by minRepeatDayCount * 24L*3600*1000. Some of these are int products and some are long, and the L does not sit in the same place each time. That mix is exactly what invites an overflow slip later.

EventInfo already carries hour and day constants, OneHour and OneDay, and this class already depends on EventInfo. So I'll use those rather than adding a private set of constants here, which would just be a second source of truth. I still need to confirm that OneDay is declared long and not int. The rangeEndDate line depends on that, and so does the minRepeatDayCount product: dayLength or minRepeatDayCount times an int day length could overflow. With a long constant, the old comment about the long literal becomes a statement about OneDay being long, and I'll reword it that way. Weekly spans become 7*EventInfo.OneDay rather than a separate week constant.

The values should be unchanged. 20 hours and one day in milliseconds both fit in an int, so the old int products did not overflow, and turning them into long arithmetic changes no result. The day division in the message builder already had a long numerator, so its result is the same. Integer truncation in the offsetPage computations stays as it is, with the same +1. The surrounding explanatory comments about 33h/24 = 1 and the offset examples remain accurate.

Tests should pin down the behaviour, not the constants. The 20-hour throttle needs checking at just under and just over the boundary. The day label needs checking for an alarm later today, one tomorrow morning, and one two days out. rangeEndDate needs a large dayLength to confirm there is no overflow. offsetPage needs checking for daily and weekly repeats when the end lies several periods before rangeStart. findScrollEventWindow needs a multi-day repeat count.